ByteMath's practice-result and section-completion screens do not build cleanly, and the sound part may fail when it runs. The sound-effect player is read from the theme local but cast to a type that probably does not match what that local provides. The bold title weight is also reached through a static field that Java code probably cannot see on Compose's FontWeight. Both screens should compile, get the app's real sound-effect player without a cast failure, and still show their titles in bold. Nothing else about the screens should change.

There are two composables in ByteMath that matter here. One is the practice-result screen, whose sound effect is keyed on attempt, celebrate, reduce-motion and haptics. The other is the completion screen, whose celebration is keyed on nextSectionId and the same settings. Both read `SoundLocals.localSoundPlayer` through `composer.consume` and cast the result to `SoundPlayer`. The result screen also builds its headline with `FontWeight.BOLD`, and the completion screen passes `FontWeight.BOLD` straight into `Texts.text` for the title.

The sound cast is the riskier of the two. If the local's default or provided value is a different player type, the cast throws a ClassCastException the first time either screen composes. That would happen even with sound turned off, because the consume and cast run before the soundEnabled check is used. So the cast has to name the player type the project actually puts in that local. It should stay a cast on the consumed value, since the surrounding remember/effect code expects a typed local variable. I will use `SoundEffectPlayer`, and I still need to confirm that this is what `SoundLocals` declares. The bold weight has a similar cause. Compose exposes Bold as a companion property, so `FontWeight.BOLD` probably does not resolve from Java. I could write `FontWeight.Companion.getBold()` at each site. I would rather point both sites at a single `FontWeights.BOLD` holder, because a named constant reads the same way other shared style values in this code do. I need to check that the holder exists elsewhere in the project and returns the real Bold weight.

There are four sites in all: two player casts and two bold references. I will change all of them together so the file has one consistent form. The remembered blocks, the keys, and the other arguments and flag constants of the `Texts.text` call stay exactly as they are. Whatever calls `soundPlayer` afterwards still needs a look, to make sure the methods it uses exist on the player type.

A test should compose both screens with the default locals and with sound enabled, and check that nothing throws and that the effect reaches the provided player. It should also confirm that the headline and the completion title are still rendered in bold weight.